Turning on the night theme with the display screen's switch triggers an app restart, but the relaunched screens still come up in day mode. Only a full process start picks the stored night setting up. A restart should apply the saved night setting just as a fresh launch does, so the theme matches the user's choice right away.

Today the application's onCreate reads PreferenceStore's "IS_NIGHT" boolean right after setting up Realm and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That runs once per process. AppRestarter.restart only starts the launcher intent with NEW_TASK and CLEAR_TASK in the same process, so onCreate never runs again. The default night mode stays whatever it was, and the new WelcomeActivity ignores the newly stored value. I could copy the preference check into AppRestarter, but then two copies would drift apart. So I'm moving the block into a function on the application's companion, next to appContext(). Both onCreate and restart() call it, and the behaviour at startup stays the same.

AppRestarter has to import OSportApplciation and call the function before building the intent. The display switch probably stores the preference before asking for the restart, but that order still needs a look. A Robolectric test should open DisplaySetActivity, toggle sb_them, and idle the main looper. It should then find the started WelcomeActivity among the started activities, build it, and assert that its configuration's uiMode night bits equal UI_MODE_NIGHT_YES.